The Context extensions file still carries a helper that reports the class name of the activity a context belongs to, or null when there is none. It is probably no longer used, and it keeps a dependency on AppUtils. Remove it so the file exposes only what is actually used.

Today this file defines getActivityClassNameOrNull on Context. It resolves the activity through AppUtils.getActivity and returns its javaClass name, or null. Nothing else in the file needs AppUtils, so that import exists only for this helper. I believe no caller remains, so I am removing the function along with its KDoc and the AppUtils import. I am not keeping it as a deprecated stub, because an unused extension in a shared base file just invites new callers. isLayoutRtl, showGeneralErrorDialog and the other extensions stay as they are.

Before deleting it I still need a project-wide search for getActivityClassNameOrNull. From Java it would appear under the file's generated Kt class, so I have to search for that form as well as the Kotlin call. If any caller turns up, it has to call AppUtils.getActivity directly instead. No behaviour changes, so there is no new test to write. A clean compile of every module that depends on this one is what confirms nothing still references the helper.